On Android 13 and later, the concert home screen reads its deep-link preview from the launch extras through an opaque helper, `m1_2.c`, instead of the platform's typed lookup. Make the newer-API path read the preview directly and clearly, so the extra is resolved by its key and expected type.

Right now, when `Build.VERSION.SDK_INT >= 33`, `ConcertHomeActivity` passes the whole bundle to `m1_2.c` and casts the result to `Parcelable?`. It is unclear from here which key or class that helper uses, and it pulls in an `androidx.appcompat.widget` import that has nothing to do with parsing extras. The older-API branch already names the key, "DEEPLINK_PREVIEW_EXTRA", and casts to `DeeplinkPreview?`. I want the API 33+ branch to be just as explicit, so I'll use the typed `bundle.getParcelable(key, DeeplinkPreview::class.java)` and drop the `m1_2` import.

Both branches stay inside the existing try, so a missing or wrongly typed extra is still handled there, and a missing key simply yields null. Whether anything else in the project still uses `m1_2` needs a look before that helper is removed. A test should launch the activity with a `DeeplinkPreview` under "DEEPLINK_PREVIEW_EXTRA" on both sides of the API 33 threshold and check that it is read. It should also check that the activity works without the extra, with `pageCode` falling back to "HOME".